The received-video message row still calls the old `IMMessageOperateUtil` helpers for favoriting and forwarding. Those names no longer match the utility's current API, which the other message views are moving to. The row needs to use the current helpers so it compiles and behaves the same as its siblings.

In `VideoReceiveMessageView`, `favoriteMessage()` calls `IMMessageOperateUtil.addToFavorites`. `forwardMessage()` first checks `message.getStatus()`. If the status isn't `IMMessage.Status.SUCCESS`, it shows the info toast "\u8bf7\u5148\u4e0b\u8f7d\u6587\u4ef6". Otherwise it calls `IMMessageOperateUtil.forwardMessage`. The other message views (image, text, file, video sent) are switching to `addFavorite` and `startForward`. This class has to follow them, or it probably stops compiling once the old names go away.

I'll only swap the two call targets and pass the same `chatActivity` and `message` arguments. I'm keeping the download-status guard and the existing `showInfoToast` call as they are. The received-file row moves its similar toast to `showWarningToast`, but that isn't needed here. A test should check two things. Forwarding a message whose status isn't `SUCCESS` shows the toast and doesn't start forwarding. A `SUCCESS` message reaches `startForward`.